A MultiPhotoSelectItem cannot be serialized once its image or thumbnail Uri is set, because android.net.Uri is not Serializable, so passing or saving a selected photo fails. Items should serialize and deserialize with both Uris intact. Items stored earlier, which carry no Uri data, must still load, with their Uris left empty.

The class is declared Serializable, but imageUri and thumbUri are plain android.net.Uri fields. Default serialization walks every non-transient field, and Uri does not implement Serializable, so writing any item with a non-null Uri probably throws NotSerializableException. The other fields, such as thumbKey, time and videoUrl, are Strings and serialize fine. Making the Uris transient alone would let writing succeed but drop them silently. Uri's string form round-trips through Uri.parse, so I mark both fields transient and add private writeObject and readObject hooks. The hooks call the default mechanism first, then write each Uri as a nullable String and read it back the same way.

The hard case is old data. Items saved before this change have no trailing strings, so reading past the default fields throws OptionalDataException. I catch that and leave both Uris null. I still need to check whether the class declares a serialVersionUID, because its absence could make old streams fail with a class mismatch anyway. No callers should need changes. A test should round-trip an item with both Uris set, one with both null, and one with only one Uri set. It should also deserialize a stream made without the extra data and confirm it loads with null Uris.